In the sign-up flow, picking male or female on the gender step does nothing beyond moving on to the birthday step. The choice is never stored, so the account is saved with whatever gender the register data already held. Each button should record its gender (0 male, 1 female) in the register data carried forward, so the app and the gym keep the real choice.

Right now both maleButton and femaleButton run the same lambda. It navigates with action_stepsGenderFragment_to_stepsDateBirthdayFragment and passes the fragment's current arguments unchanged. Nothing writes the selection into viewModel or the arguments, so the birthday step, and later the saved personal data, see whatever gender the flow started with. The birthday step's Next button has the same gap for the birthday, and it is being switched to P02's ClickDispatcher 18 so that it writes the date and picks the height or terms step.

Rather than writing per-button lambdas that copy the arguments, I'll use the existing P02 dispatchers for consistency with that step. Male gets DispatchingClickListener(16, this) and female gets ViewClickListener(15, this). Each should put its value into the register data in the arguments and then navigate to the birthday step with them. I still need to confirm that ids 16 and 15 map to those handlers.

The test should open the flow with a different starting gender, tap male, and check that the birthday fragment's registerData.gender is 0. It should also check that a female choice reaches both the saved personal data and the backend member as 1, along with the birthday.